The shop tests show products for the default type, but nothing checks that a remote user can move to the second product type with the arrow keys and open one of its products. Arrow-key navigation is the only input on a TV, so the shop needs coverage that proves this path works.

The shop tests launch the shop deep link, dismiss the popup, and check details such as the QR code fitting inside 1920×1080 and an unknown product id giving a server error. No test goes across types. Keyboard focus on a TV is fragile: the type list sits to the left of the product grid, and focus might not move between them or might not reload the grid. I want a regression guard for the full remote path rather than just calling into the activity directly. That path is: press LEFT to reach the types, DOWN to pick 配件, RIGHT back into the products, and CENTER to open the only product there.

The test should pin two things. The foreground activity must become NewShopInfoActivity, and the screen texts must contain 摄像头. I put the text list into the assertion message so a failure shows what the screen actually showed. I reuse the existing start, settle(3000) and closePopup helpers so it matches the neighbouring tests. I am assuming the fake backend's second type holds exactly one product, named 摄像头, and that still needs checking against the test fixtures. If it held several, CENTER might open a different product.